The connect-printer screen calls the toast and EventBus libraries and its host activity through unclear names (m_2.a, EventBus b, switchPage). These should use the libraries' documented calls and the activity's real page-switch method, so the screen builds and behaves like the rest of the app.

Today ConnectPrinterFragment shows its "no Bluetooth device found" message through com.hjq.toast.m_2.a. When an item is clicked, it calls activity.switchPage(11) and then EventBus.getDefault().b(printBean). These names are unclear and do not match what I expect from the toast and EventBus libraries. Other screens are moving to ToastUtils.show and EventBus.getDefault().post in the same way, and GoodsOutFragment switches pages with showFragment(11). So I use ToastUtils.show, activity.showFragment(11) and post(printBean) here too. The order stays the same: switch the page first, then post.

Behaviour should not change. The empty-scan toast still fires only when the scan ends with printBeans empty. Page 11 is still the target. I still need to check that the activity type here really has showFragment. I also need to check that the page-11 subscriber takes a plain post and not a sticky one: GoodsOutFragment uses postSticky for the goods list, and if page 11 subscribes only after showFragment, the event could be missed. A test should pin down that clicking an item opens page 11 and delivers that PrintBean.